The column scan in GradeTerrainGoal names its reusable block-position cursor with the single letter `m`. That makes the search loop harder to read next to the other variables. It should get a descriptive name, with the goal's behaviour left exactly as it is.

The scan walks every x and z column between the min and max bounds. In each column it steps y down from topY to floorY and reuses one mutable block position, currently called `m`, which it resets on each step with method_10103. When it finds a gradeable block, it leaves the column if the position is in failedTargets. Otherwise it compares the block against the best so far: a higher y wins, and on equal y the smaller squared distance to pos wins. The winning position is stored through method_10062 so that the stored value does not change as the cursor moves on. The name `m` hides the fact that this object is a mutable cursor, and the surrounding code already uses full words such as bestPos and bestDist.

I am renaming it to `mutable` everywhere it appears in this method and changing nothing else, so the comparisons, the break points and the immutable copy all stay the same. This fits the other readability renames being made elsewhere. Because the change touches no logic, the existing behaviour tests only need to compile and still pass.